In the date-time picker dialog test, the code that fetches the "Download video ... from ... to ...?" confirmation view from the latest alert dialog is written out twice: once in the confirm helper and again inline in the time-zone test. The lookup should live in one place so the tests stay consistent and easier to maintain.

Today `confirm()` gets the custom title view with `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getCustomTitleView()`, clicks `R.id.ok_btn`, then calls `idle()`. The test that checks the displayed times (the one expecting "09:59" and "10:00" for a Moscow camera) repeats that same lookup so it can read `R.id.mine_text`. If the way the question dialog is located changes, both places need editing, and they could drift apart.

I'll pull the lookup into a small private static `question()` helper that returns the title view. `confirm()` then clicks ok on `question()`, and the time-zone test reads the text through `question()` too. I'm keeping it separate from `confirm()` rather than adding a text-reading variant, because one caller needs to click and the other needs to inspect. Behaviour stays the same: both callers still take the latest dialog when they run, and `confirm()` still idles after the click. The existing assertions cover this, so no new test is needed.